Zone list search highlighting misses matches when the search text has capital letters: typing "Foo" does not highlight "foo" in a zone name, even though the name is compared in lowercase. Cell cleanup should also run right away when triggered, not later on the UI dispatcher.

In ZoneViewCellView, the highlight logic lowercases the full zone name and then looks for findStr.get() exactly as typed. A query with any uppercase letter never matches, so pos is negative and subText and rect are hidden. The fix is to lowercase the query as well, so both sides are compared the same way. I keep lowercase() without arguments to match how the name is already lowercased.

disposeAll launches on uiScope, which probably sits on the JavaFX dispatcher, so disposers run only after a later dispatch. If a cell is reused or rebound in between, old listeners can fire against the new item. Starting the coroutine UNDISPATCHED runs the copy, clear and disposer calls inline up to the first suspension. This holds the current structure and the copy-before-iterate guard. It assumes callers are already on the FX thread, which still needs a look. Tests should check that a mixed-case query highlights, and that disposers have run by the time disposeAll returns.